When the server refuses a phone number on the login screen, the app still moves on to the verification-code step as if the code had been sent. Instead, the user should see the server's refusal and stay on the phone step to enter another number.

Today LoginViewModel's send-code routine sets a successful Resource on sendCodeResult as soon as the request starts, before any response arrives. A comment there says as much, and onNext posts success again when the server answers. Whatever listens to sendCodeResult, probably the phone fragment or the activity, switches to VerificationCodeFragment on that early success. So a number the server refuses still leads to the code screen. The refusal probably shows up as a toast after the user has already moved on. The fix is to drop the early setValue so that only the server's answer drives sendCodeResult. Delaying or guarding navigation in the UI would leave the view model still reporting a success nobody confirmed, so I'd rather fix it at the source.

In LoginTest, before the happy path, I enter a number the stub server rejects ("23800001111"), tap btn_obtain_verification_code, and wait for the latest toast to read "请输入正确的手机号". Then I assert that fl_container still holds PhoneLoginFragment. After that the existing flow with the valid number should still reach VerificationCodeFragment, which shows that success still arrives through onNext. I still need to check that the stub Store rejects that number with exactly that message.